In the songs list, filtering with "src:local" or "src:cloud" does not give the right songs. Plain text search also drops songs that have no artist, even when the title matches. Users should see songs filtered correctly by the kind of source they come from. Songs without an artist should still turn up when their title matches the search words.

For a "src:" term, SongsViewModel adds a filter on a bare SourceType column, comparing it to NGMediaStore.SourceType values. The source type probably lives on the Sources table, keyed by Media.SourceId, and not on Media. So the unqualified column either fails to resolve or matches the wrong thing. I'll filter instead with Media.SourceId IN a subquery that selects Sources._id where Sources.Type is Local, or one of Dropbox, OneDrive and GoogleDrive for "cloud". A subquery avoids adding another join to the main query, so rows can't be duplicated and the join structure stays as it is. Any other "src:" value still adds no filter. I still need to check that the Sources table and column names match the schema.

For text search, each word adds Media.Title||Artists.Name LIKE ?. When the artist is missing, probably from an outer join, Artists.Name is NULL, the concatenation is NULL, and the row never matches. Wrapping the name in IFNULL(...,'') fixes this. Empty words from consecutive spaces still match everything. Tests should cover local versus cloud filtering and a title-only match on a song with no artist.